Analytics calls are spread across several trackers that each have their own call style: `Tracker.track`, `t.Analytics.logEvent`, and `AnalyticsTracker.tracker.trackParam`. App-context and dp-to-pixel helpers are also duplicated under different names. Because of this, it is hard to see where events go, and every screen chooses its own helper. I want every screen, including the home weather card and its click listeners, to use one analytics facade, one app-context holder and one display-unit helper. The event names, parameter keys and values must stay exactly the same, so existing reporting keeps working.

The home card holder relies on three older helpers. It sizes itself to the screen height minus 150dp, using `ContextProvider.getContext()` for the display metrics and `PreferencesProvider.dp(150)` for the dp conversion. Its click handlers report taps through `Tracker.track("home_one_click", "button_id", …)`. The button ids are "air_quality", "today", "tomorrow", "15day_button", "typhoon" and "warning". The voice-playback block also uses `ContextProvider.getContext()` three times: to read the current music volume, to read the maximum volume, and to raise the volume to half when it is below 30% of the maximum.

The problem is that other parts of the app do the same jobs with different helpers. EditCityActivity and DailyItemHolder use `t.Analytics.logEvent`, and EditCityActivity also uses `onPageStart`/`onPageEnd`. The living-index listener uses `AnalyticsTracker.tracker.trackParam`. HttpLogger gets its context from `base.AppContext`. The project is settling on a single analytics facade with a singleton `INSTANCE` and four methods: `event`, `eventWithParam`, `startPageTime` and `endPageTime`. It is also settling on `app.security.AppContextHolder` for context and `app.util.DisplayUtil.dp2px` for dp conversion. This holder should follow the same pattern.

Every `Tracker.track(event, key, value)` call here becomes `Analytics.INSTANCE.eventWithParam(event, key, value)` with the same three strings, so the reported names do not change. I could keep `Tracker` as a thin wrapper that forwards to the new facade, which would leave this file untouched. However, the point is to have one entry point, and the sibling listeners (GroupRainClickListener for "minute" and VoiceClickListener for "voice") are being moved to call the facade directly. A leftover wrapper would only preserve the split. Swapping the context calls to `AppContextHolder.getContext()` is a one-to-one replacement: the volume logic around those calls stays as it is.

The height calculation is the one place where behaviour could drift. `dp2px` takes a float, so the value becomes `150f`. I still need to check whether `DisplayUtil.dp2px` rounds or truncates the same way `PreferencesProvider.dp` did. A one-pixel difference would barely show, but I want to know about it. The result is subtracted from an int pixel height, so `dp2px` probably returns an int. If it returns a float the assignment will not compile, and that needs a look. DailyItemHolder makes the same change for its 6dp margin, so both call sites should agree.

The imports in this file have to follow the new names. `app.ContextProvider` is replaced by `AppContextHolder` plus `DisplayUtil`, and `stat.Tracker` is replaced by `analytics.Analytics`. `DebugLog`, `AppHelper` and `PreferencesProvider` stay in use elsewhere in the file. Once all callers have moved, I should search the project for any remaining users of `Tracker`, `ContextProvider`, `t.Analytics` and `AnalyticsTracker` before removing those classes. Several other files are being migrated at the same time.

A test should pin down three things. First, tapping each entry point produces a single "home_one_click" event with "button_id" set to the expected value. Since the facade logs under the tag "analytics" as "event key=value", a log capture or a substituted facade can assert the exact text. Second, the item height equals `heightPixels` minus `dp2px(150f)`. Third, the low-volume path still sets the volume to `expectVolume` only when the current volume is below 30% of the maximum, and leaves it unchanged otherwise.